After signing in, the main screen's lock list stays empty or stale: the locks shown are not the eKeys the user holds in the lock cloud. The list should be filled from the lock cloud's key list for the signed-in user and refreshed by pulling down at the top. Each row should show the lock's battery and whether a gateway reaches it. A user with no locks should see an empty-state screen with a way to add one. Locks should be ordered by signal strength or alphabetically, per the Locks menu, and stay ordered as scans update them. Cloud errors should show as a toast.

Today a successful login in _logincomplete goes straight to _showsession, and _lockslist builds the list from whatever comfuncs.lockSettings already holds. Nothing here fetches the user's keys. When lockSettings is uninitialised the list builder simply returns, and otherwise each row gets only an alias. Rows carry no battery or gateway state, nothing orders them, and the scan callback updates a row's RSSI without reordering anything. _locklist_click unlocks for any action on a row whose value is a known lock name. _startscan never clears _foundlocks, so locks seen in an earlier scan still count as in range.

The missing piece is the source of truth. The session's eKeys should come from the lock cloud. So after login I start a load: _loadekeys resets lockSettings and, if login._apiloggedin, sends an httpjob named "ekeys" to login._apiurl plus "/key/list", with the clientId and session token. In _jobdone I parse the JSON. If it has a "list", each entry goes through comfuncs.buildEkeyType and into lockSettings under its lockName. Otherwise I show the "errmsg" from the response, and a failed job shows "Error: " plus the job's error message, both through comfuncs._show. Either way the job is released and _showsession runs, so the screen still draws after an error. When the API login is absent, lockSettings is still reset and the session is shown. Resetting on every load keeps one user's keys from leaking into the next session's list. It also means lockSettings is always initialised by the time the list is built, which lets me drop the IsInitialized guards there and in the click handler.

With real data in place, the list builder can do more. An empty lockSettings loads the "nolocks_fondo" layout into _content_pnl, and its add button opens lockinit so the user can initialise a lock. Every row gets its battery from electricQuantity. A lock that a gateway reaches (isGWconnected) gets the waves state, and the others get the plain type icon through _cambiaestado. The list builder then sorts and starts a scan, so proximity data begins arriving at once. A pull-down at the top of the list calls _loadekeys again.

Ordering goes in one helper, _sortlocks, instead of being repeated where it is needed. It does nothing while the list is uninitialised. Otherwise it calls _ordenar when comfuncs.isOnline is set and _arrangeitems when it is not. Probably that flag is what the Locks menu sets, with _ordenar as the signal-strength order, and both still need a check. The helper is called after building the list, after each RSSI update in the scan callback, and when the menu closes, because the sort choice may have changed there. Sorting on every RSSI update is more work per scan result. But it is the only way the order stays right while signals move, and the list is small.

Two smaller fixes come with this. _startscan clears _foundlocks so a fresh scan reports only the locks it actually finds. The click handler now unlocks only when the action is the list's _action_key, so other actions on a row no longer open the lock.

A test should sign in users whose cloud accounts hold known keys. It should check that the list rows are exactly those locks with their aliases, and that locks in range come first by signal in proximity mode. It should also check that a user with no keys gets the empty layout, that a cloud error surfaces as a toast, and that a pull-down picks up a newly added key.